The natural ordering of table values has two routes to a string's numeric part: an inline one that copes with any length and a helper that breaks once the joined digits exceed the int range. Both should agree and handle arbitrarily long digit runs.

When the non-digit parts of two strings match ignoring case, the comparator builds a BigInteger inline by prefixing "0" to the string with non-digits stripped. Next to it sits extractInt, which does the same extraction but returns an int via Integer.parseInt. That path throws NumberFormatException for something like "Item99999999999". I should check whether anything else in the comparator calls extractInt, since any such caller probably shares that failure. Keeping two spellings of one rule also invites drift.

I'll make extractInt return a BigInteger, with BigInteger.ZERO when no digits remain, and have compare call it for both sides. Dropping the helper would also work, but its comment documents the rule that "A1B2" joins to 12 and no digits counts as 0, so one named helper is clearer. Tests should show that digit runs past the int range order numerically, that "Item2" precedes "Item10", and that digit-free strings with matching text compare as zero.